The playback manager's API has been renamed across the app. Listeners are now registered and removed as playback observers, and the current item is read through a single current-item getter. The play bar's view model still calls the old names, so it no longer builds against the manager. It should register, unregister and refresh its current item the same way the other screens now do.

While touching it: favorite and unfavorite taps from the play bar should be reported with the StatCenter's trigger-3 favorite/unfavorite events, not the generic trigger ones.

PlayBarViewModel attaches playItemListener to PlayManager in its setup code, next to the favorite listener on the audio API. It detaches both in unregisterListeners. refreshCurrentItem asks the manager for the current play item and pushes it into playItemLiveData. All three calls use names the manager is dropping: addPlayItemListener, removePlayItemListener and getCurrentPlayItem. The other callers are moving to addPlaybackObserver, removePlaybackObserver and getCurrentItem, including PlayerViewModel, the play list and radio activities, and BaseHomeViewHolder. Keeping old aliases on the manager just for this class would leave two names for one thing. I'd rather switch this class to the new names and keep every caller consistent.

The main thing to get right is pairing. The same playItemListener instance must go through addPlaybackObserver and later removePlaybackObserver. If one side keeps the old name or uses a different object, the manager ends up holding a reference to a cleared view model and keeps firing updates into it. The favorite listener on CarRadioSdk's audio API is not part of this rename and stays as it is.

For the favorite toggle, each module branch checks isFavorite before toggling. MUSIC and RADIO check by item id, AUDIO by album id. So the "favorite" event fires when the item is not yet a favorite, and the "unfavorite" event fires otherwise. That ordering stays. Only the reporting calls change, to reportFavoriteFromTrigger3 and reportUnFavoriteFromTrigger3. That is probably so the play bar shows up as its own source in statistics. A module outside the three handled values still reports nothing and toggles nothing.

Other code that still calls the old StatCenter methods or the old manager names needs a look before the old names go away. A test should check three things. First, refreshCurrentItem publishes exactly what getCurrentItem returns, including null. Second, registering and then unregistering leaves the manager with no reference to the listener. Third, each module branch emits the trigger-3 favorite or unfavorite event matching the state before the toggle.